The subscription loading step does not produce the app's own subscription model. It is tied to an unrelated reactive-streams type and to the old request handler. Each update should fetch the customer's subscriptions from the subscription handler and turn them into app subscriptions, so the subscription screens can list them.

Right now the continuation imports org.reactivestreams.Subscription, so its List<Subscription> return type means the reactive-streams type rather than the app.core Subscription that the screens use. The models built by SubscriptionToModelLambda cannot go into that list. The fetch also calls fetchSubscriptions on the old handler, and the use cases now hold a SubscriptionHandler that offers getSubscriptions. Dropping the import makes the name resolve to the package's Subscription. I also make SubscriptionToModelLambda internal and have it return Subscription, so it can be reached from here.

The other problem is that coroutineScope is handed a SubscriptionToModelLambda instance directly. That instance is an object with an operator invoke taking a scope, not a suspend lambda with a CoroutineScope receiver. Rather than changing the class into a function type, I wrap the call in a small block that passes this as the scope.

The behaviour should otherwise stay as it is. The update value is still ignored. Items are converted in order, each inside its own coroutineScope, so the image and payment async calls finish before the next item starts. If any one conversion fails, the whole list fails.

A test should use a fake SubscriptionHandler with several DTOs and check three things: the result keeps their order, it contains app.core Subscription values, and a failing conversion of one item fails the whole list.